Three job tests each carry their own copy of the keypad digit-to-button table and their own loop for pressing keys. These copies have drifted: only the card-sheets test understands 'D' for delete. Keypad typing should live once in the shared test support, with delete handling, so every test drives the library keypads the same way.

Today CardSheetsJobTest and EtbConsentJobTest each hold a static KEYS array of R.id.button_0 through button_9, and AuthenticationSheetJobTest builds the same array inside its type method. Each test then loops over the characters and clicks the matching button. Only the card-sheets version maps 'D' to R.id.dlt_btn. Apart from that the code is the same, which is why it drifts. JobTestSupport already holds the shared constants and the activity and looper helpers, so one static method there that takes the keypad view and a key string fits naturally. The table becomes a private constant next to it.

I'm keeping each test's private type wrapper and reducing it to a call into the shared method. The card-sheets one still runs idleFor(0) afterwards, and the authentication one still looks up R.id.keyboard on the sheet first. That way the call sites and the looper behaviour don't change. Handling 'D' in every caller is harmless, since the digit-only tests never pass it. Any other non-digit character still indexes outside the table and throws, as it does today. The existing job tests are enough to check this. They should pass unchanged, including the card-sheets flows that use delete.